The converter's rate lookup, like several other spots in the UI code, compares names through an opaque helper, Z3.k_2.a. Nobody can tell from reading it what kind of equality it checks. The null-safe equality and parameter-null checks should use the standard Kotlin runtime calls, so the intent is obvious and reviewers stop second-guessing these comparisons.

In ExchangeScreens.rate, the code returns 1.0 when the synovel's name matches turkishLira's name. Otherwise it returns getSell() or getBuy(), depending on isSellPrice. The match goes through Z3.k_2.a, and that name says nothing about its meaning. From how it is used across the codebase, it is probably a null-tolerant equals, and the sibling helper Z3.k_2.f looks like a parameter not-null check. I am replacing both with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals call. The stdlib class is already a runtime dependency of this Kotlin-interop code, and using it keeps every call site consistent.

The same substitution applies wherever the helper appears. That includes the symbol matching in SynovelSymbolSyncer, the checks in TextChangeHandler, the composer key comparisons in SynovelUtils and SynovelListContent, and likely more files. Before swapping, I still need to confirm that Z3.k_2.a really behaves as null-safe equals, including when both names are null. A test should pin down that matching names give a rate of 1.0, and that other names give the sell or buy price according to isSellPrice.